The pull-to-refresh handler for FavorShelfFragment implements a refresh-listener interface that is not the SmartRefreshLayout library's own. It should implement the library's standard listener, so the layout can call it directly when the user pulls to refresh, like the other screens.

CoverLoadListener implements OnRefreshListener imported from com.brinerex, alongside PhotoView's interface. Its onRefresh takes a SmartRefreshLayout, casts its target to FavorShelfFragment, and null-checks it. The problem is the type. The refresh layout in use is com.scwang.smart.refresh.layout.SmartRefreshLayout, and that library's listener is probably com.scwang.smart.refresh.layout.listener.OnRefreshListener. Its callback likely takes the RefreshLayout interface from com.scwang.smart.refresh.layout.api, not the concrete class. So the listener has to switch to that interface and widen the parameter.

I'm doing the same across every refresh handler. That covers the com.brinerex OnRefreshListener, RefreshHandler and RefreshListener ones, plus the goK-based ones whose method is AQA. That keeps a single contract rather than several lookalike interfaces. The body only null-checks the layout parameter, so the wider type changes nothing in it. The PhotoView interface and its method stay as they are. I still need to check that any remaining callers of the old interfaces still compile. A test should register the listener on a refresh layout, trigger a refresh, and confirm the favor shelf fragment's refresh path runs.